The project does not build right now. The race-track class still reads canvas and player fields by names that no longer exist on those classes: the screen size, the car's speed, its sideways sway and its speed cap, and the tables for obstacles, water-pot items and balloon pickups. Meanwhile the canvas and the player code reach into the track using names the track never had. I want the track and its callers agreeing on one set of names so the game compiles again and the new headless startup test can run. Gameplay must not change.

The track class reads a lot of state from the canvas and the player. It takes the screen width for centerX, the perspective widths in the point loop, the clip rectangles and the sky bands. It takes the car's speed to push the balloon down and to advance count. It takes the car's sideways offset and speed cap to bend the road and to clamp player and enemy at ±40. It also reads three level tables: one for the challenge start, direction and star profile, one for the water-pot marks, and one for the balloon marks. All of these use names like WIDTH, HEIGHT, quickly, offsetX, maxQuickly, Locus, Marks and BalloonMarks. The canvas and player now expose those values as screenWidth, screenHeight, charge, sway, maxCharge, obstacles, items and pickups, so every one of those reads fails to compile.

The mismatch also runs the other way. Player2 and the canvas refer to the track by names like bannerX, poleX, signX, challengeActive, pickupActive and selectProfile. The track's real members are X_ShowBalloon, X_ShowEvent, X_ShowEndLineXY, isChallenge, pickupIsShow and chooseStar. So I have two choices. I could rename the track's members to match its callers, or I could make each side use the other's current names. I'm taking the second route. The canvas and player keep their new field names, and the track's references to them get updated. The callers go back to the track's existing member names. This keeps the change a pure name swap on each side, with no new aliases and no duplicate fields to keep in sync. Renaming the track's own public fields would spread into more files than needed.

The mapping needs care because the names don't line up one to one. The water pot is driven by pickupIndex but reads game.items. The balloon is driven by balloonIndex but reads game.pickups. The canvas confirms this pairing: it calls car.addItem(items[index][1]) using track.pickupIndex. The track's own quickly field is the enemy row offset, and it stays as it is. Only game.player.quickly and game.enemy.quickly become charge. I must not touch this.quickly by accident. Several comments still say "quickly" and "Locus". I'll leave them for now, though they may be worth tidying later.

Behaviour must stay byte-for-byte the same. The bend adjustment still divides by the speed cap, now maxCharge, so that value still has to be nonzero. The clamps stay at 40 and -40. Items still fire only on an exact distance match. The balloon and pair still disappear once y plus the car's charge reaches 208. chooseStar still switches on column 2 of the obstacle table. Values outside 0, 30, 60, 90 and 120 still leave STARS null, and I'm not changing that here.

Beyond this class, the Player2 collision checks and the canvas calls (xyDistance, chooseStar, isShowEventXY, isShowEndLineXY, isChallenge, the isShow flags and the balloon coordinates) have to switch to the track's names at the same time. Otherwise the build stays broken. I should probably also search the rest of the project for any remaining old names, such as other sprite or HUD classes that read WIDTH or quickly.

For tests, the new headless harness starts the MIDlet and the startup test checks the path from splash to title to main menu with its tune. That already proves the classes compile and load. A further useful test would start a race and step a few frames. It would check that centerX equals half of screenWidth minus player sway, and that the balloon and pickups appear at the marks. That would catch a wrong pairing of items and pickups.